The save validator for over-sale (负卖) policies carries small bits of noise that make it harder to read than it needs to be. There are redundant casts on entry rows and on header dates, a temporary variable that only gets returned, a zero built from a string literal, and the misspelled local/parameter name `resoustockid`. I'd like this tidied up so the validator reads cleanly and review is easier. Validation behaviour must not change: the same rows are rejected, with the same messages, and the same duplicate-policy filter is used.

This is a readability cleanup of the over-sale policy save validator, so my main job is to leave behaviour exactly as it is. Today `save` assigns the result of `commonCheck(data)` to a local `checkResult` and returns it on the next line. Inside the shop-scope loop and the policy-entry loop, each row is fetched with `(DynamicObject) shopScopeEntity.get(i)` or `(DynamicObject) policyEntity.get(i)`. The header-date comparisons cast `data.getDate(...)` to `Date`. The quantity checks compare `alwoversaleqty` against `new BigDecimal("0")`.

Most of these are plain redundancies. The later loop in the same method already iterates `for (DynamicObject row : policyEntity)`, so the entry collection is probably already typed to yield `DynamicObject`, and the explicit cast adds nothing. The shop-scope collection is probably the same kind of collection, but I should confirm its declared type before dropping that cast, so the code still compiles. `getDate` already returns a `Date`, which makes the casts before `compareTo` pointless. Returning `commonCheck(data)` directly removes a variable that carries no meaning.

For the zero comparison I'll use `BigDecimal.ZERO` rather than parsing a string on every row. This is safe because `compareTo` ignores scale, so `<= 0` gives the same result either way. The rule still rejects both zero and negative quantities, which matches the comment above the first check. `equals` would have been scale-sensitive, so it is important that the code keeps using `compareTo`.

The local `resoustockid` is a misspelling of "resource stock id", and the same name is used for the `checkItemAndExpireDate` parameter. I'll rename both to `resourceStockId`. I must not touch the string keys `"resoustockid"`. That key is used in `data.getDynamicObject("resoustockid")` and as the field name in the `QFilter`, and it refers to the actual entity field, so renaming it would break the lookup and the duplicate-policy query. The comment in `checkItemAndExpireDate` also says `resoustockid`. It reads as a reference to that field, so I'll leave it as is.

I'm deliberately not going further. For example, I could collapse the two identical `begindt`/`enddt` null guards or restructure the switch. That would change more lines than the goal needs and would make it harder to check that nothing moved. The localized message keys and texts stay untouched.

No other file needs to change, since both renamed identifiers are private to this class. Any test should pin down that behaviour is unchanged. It should check that a control-quantity row with `alwoversaleqty` empty, zero (including a scaled zero such as 0.00) or negative is rejected for both over-sale types "0" and "1", and that a positive value passes. Another case: an entry begin date earlier than the header begin date, or an entry end date later than the header end date, still produces the same messages. The duplicate check in `checkItemAndExpireDate` must still filter on the `resoustockid` field using the header's stock id.